The help screen's click handler picks what to do for each help entry by switching on bare integers like 1, 2, 3 and 8. Nothing at the switch says which number means feedback, legal, terms, calling customer care or sending logs, so the code is hard to read. It is also easy to break quietly if the numbering of help entries ever changes. I want the handler to refer to each action by a meaningful name. Every entry must keep opening exactly the screen or action it opens today.

Right now `onClick` switches on `item.getActionType()` and matches literal values. 8 pushes `HelpLinksFragment`, 1 pushes `FeedbackFragment`, and 4 pushes `SelectLanguageFragment`. 9 opens `item.getUrl()` externally. 3 and 6 show the legal and terms pages, either in `HelpUrlFragment` when the link string is non-blank or by loading the text by handle. 2 dials the city's telephone number or the demo number. 7 starts an email to `contact_email`, and 10 calls `shareLogs()`. The behaviour is fine, but the numbers carry no meaning. The only hints are the comments above the legal and call cases.

I'll refer to the action-type constants on `HelpItem` instead of literals, for example `HelpItem.ACTION_LEGAL`, `HelpItem.ACTION_CALL_CUSTOMER_CARE` and `HelpItem.ACTION_SEND_LOGS`. The values are produced on `HelpItem`, so that is where the names belong. A local set of constants or an enum would duplicate the definitions and could drift from them. Switching to an enum would also mean changing how `HelpItem` stores its type, which is a bigger change than this cleanup needs. Because these are `case` labels, the constants have to be compile-time constants, probably `static final int`. If they are not, this won't compile.

The main risk is a silent remap. If any named constant does not equal the literal it replaces, a tap would go somewhere else. The switch has no `default`, so an unmatched value would just do nothing. I still need to check each constant's value on `HelpItem` against 8, 1, 4, 9, 3, 6, 2, 7 and 10. The case bodies themselves stay as they are. A test should feed a `HelpItem` of each action type into `onClick` and assert the same outcome as before: the right fragment pushed, the URL opened, the dial or email intent fired, or `shareLogs()` invoked.